The Feed entry class in the research list screen has constructor and setter parameter names that have nothing to do with the fields they fill. The constructor takes num, ctime, msg, cnt and gubun, and the setters take names like time and cnt for user_id and kind. A doc comment even warns readers to trust argument order over the names. In the row adapter, the view that shows the survey kind label sits in a variable called startdate. This misleads anyone reading or extending the code. I want names that match what they hold, with no change in behaviour.

Feed stores five strings: researchnum, user_id, subject, kind and regdate. The constructor assigns them by position from parameters named num, ctime, msg, cnt and gubun. Those names look like leftovers from some other record shape. The class comment admits the mismatch instead of fixing it. The setters setuser_id, setkind and setregdate have the same problem, taking time, cnt and gubun. In getView, the TextView found by R.id.date1 gets one of three two-line kind labels based on getkind(), yet the variable is called startdate. A reader would expect it to show a date.

This is purely a naming fix. I rename the constructor parameters to match the fields and drop the caveat from the class comment. I give the setters parameters that describe their values, and I rename the TextView local to kindtext. I leave the layout id date1 alone. Renaming it would mean touching the layout XML and possibly other screens, which goes beyond a local cleanup. Argument order and field assignment stay the same, so every existing call to new Feed(...) behaves as before. Because the parameters now shadow the fields, the assignments must keep the this. prefix. Without it they would be silent self-assignments, so I have to check that carefully.

I am not changing the existing behaviour of the kind branch. Any value other than "1", "2" or "3" leaves the label untouched, so a reused row still shows the previous row's text. Fixing that would be a behaviour change and belongs in separate work. I keep the comment that describes it.

Other screens with similar misnamed locals and parameters are getting the same treatment alongside this one. Nothing here should need other files adjusted, though I'll confirm no other caller relies on Feed's parameter names via reflection, which is unlikely. A test could build a Feed with five distinct strings and check that each getter returns its matching argument. It could also exercise each setter, which pins down that the setter assignments land in the right fields.